The wave component's grid setup and phase calculation carry explicit float casts that do nothing. They add noise and are probably flagged as redundant by static analysis. The arithmetic should read cleanly while producing exactly the same grid coordinates and wave phases as today.

In the vertex-building code, stripsX and stripsY take mGridX - 1 and mGridY - 1 wrapped in a float cast. The assignment target is already float, so Java widens the integer result on its own and the cast adds nothing. In the draw path, phaseX and phaseY already cast the time modulo to float before dividing. That makes the (float) on mPeriodX and mPeriodY redundant, because binary numeric promotion turns the division into a float division anyway. In each case I drop only the cast that has no effect. I keep the one on the modulo result, since that cast is what makes the division floating-point instead of integer. Removing it would change the result.

The edge case I check is the order of evaluation. The subtraction happens before widening, whether or not the cast is present. The division is float whenever either operand is float. So the output is identical, and the existing phase parentheses stay as they are.

The same kind of cleanup is happening in the utility colour conversion and the renderer. Those spots still need their own check that a float operand remains, so no division becomes integer. A test could pin phaseX and phaseY for a fixed time and period.